HLogger has two problems. When it is re-initialised, the stale logcat flag from the previous setup carries over, so logcat output may not be set up again after the trees are uprooted. The tag analysis counts are also updated, cleared and printed from several threads with no coordination. Counts can be lost or corrupted, and a report can be built while the counts are changing. Re-init should behave the same every time, and tag analysis should stay consistent under concurrent logging.

The init path sets isDebug and calls Timber.uprootAll(), but it leaves logcatEnable as it was. A comment there says setting logcatEnable lets a later enableLogcat() skip repeating the same call. So after a second init, the flag can still read true even though the logcat tree was just uprooted, and the logcat setup may then be skipped. I'll reset logcatEnable to false right after uprooting, so the init logic after it starts from a clean state.

For tag analysis, increaseTagCount reads and mutates the per-level maps inside tagAnalysisMap from whatever thread is logging. clearTagAnalysis clears those maps, and printTagAnalysis builds a string from them, all with no lock. I'll make tagAnalysisMap itself the single monitor around the increment, the clear, and getTagAnalysisString. That is simpler than switching to concurrent maps, which would still let a report see a half-updated set of counts. In printTagAnalysis, only the string building sits inside the lock. The Timber.i call stays outside, so logging cannot re-enter increaseTagCount while the lock is held. That re-entry would not deadlock, but it would hold the lock longer than needed. The early `enableTagAnalysis` check stays outside the lock.

A test should run increments from many threads against one tag and level, then check the exact total. It should also confirm that calling init twice still brings logcat output back.